The Kotlin-style lambdas in FriendButtonPresenter, and in the other callback classes, end by returning `xl.i_2.a`. What that value is remains unclear to anyone reading the code. These callbacks should return the standard Kotlin unit value, so the code reads clearly and doesn't rely on an unexplained helper to stand in for "no result".

In FriendButtonPresenter, three local classes end their `invoke` with `return xl.i_2.a`. One is the page-log action that runs the wrapped action on an activity, and two are the request and cancel click loggers that call `PageLogger.logPageClickWithType`. These are Function1-style callbacks whose return value only means "done". Nothing in this file reads the returned object. The meaning of `xl.i_2.a` isn't obvious from its name, so I'll return `Unit.INSTANCE` instead. That is the conventional value for a Kotlin lambda that produces nothing, and it needs a `kotlin.Unit` import next to the existing `Intrinsics` import. The logging calls and control flow stay exactly as they are.

The same substitution has to happen across the other lambda classes: the comment like action, the child view destroyer, the ad parsers, the follow dialog actions, the subtitle layout and the rest. The comment in LogActivityConsumer that names the return value needs the same update. If any caller compares the result to `xl.i_2.a` by identity, it would probably break, so that still needs a check. A test should confirm that each callback still logs or acts as before and returns `Unit.INSTANCE`.